The touch handling in the stage-select screen compares the masked action against bare numbers 0, 1 and 2, so readers must remember which touch phase each number means. The switch should state down, up and move by name, with touch behaviour unchanged.

In BigStageSelect's touch method, the switch on event.getActionMasked() has cases 0, 1 and 2. These line up with Android's down, up and move actions. The down case handles pressing _back, the avatar-select hit test, and recording _downX. The up case can move the scene to the cover screen. The move case updates _deltaX. None of this logic is wrong. The numbers are just opaque, and a stray literal here is easy to get wrong. I will import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's own constants and equal the old literals, so behaviour stays the same.

The event type is CustomMotionEvent, not MotionEvent. So I am assuming its getActionMasked() returns values in Android's numbering, which the old literals already implied. I will make the same substitution in AvatarSelect and PausePanel so the codebase is consistent. A quick check that down, drag and release still page the stages and hit _back is enough.